On the farm, the tutorial box and the leave-farm form do not behave like boxes elsewhere in the game. The farm keeps its tutorial dialog and pending form in its own separate slots on the canvas, not the ones the rest of the game uses. The result is that the farm screen's painting and menu checks can disagree with what is on screen, and the leave-farm form can open with an old box still pending. Pressing fire on a plot can also act more than once. The farm should use the same dialog state as every other screen, and one fire press should act once.

FarmScreen stores the tutorial dialog in GameCanvas.overlay and clears GameCanvas.pendingForm before opening the leave-farm form. GameCanvas also has activeDialog and dialog, which look like the fields for these same roles, and the comment on overlay and pendingForm calls them the farm's own names for its tutorial instance and form slot. So the farm writes to slots that the shared dialog handling probably never reads. In paint, the check that skips super.paint while a tutorial is up tests overlay rather than activeDialog. The soft-key case that opens the popup menu does the same. In openPauseMenu, nulling pendingForm does nothing to GameCanvas.dialog, so a box that is already up can stay next to the new form.

Rather than copying values between the two pairs of fields, I'll remove the duplicates. FarmScreen will use activeDialog wherever it now uses overlay: in the tutorial show after the reward menu, in the rebuilt Dialog when the dialog manager closes (including the Dialog.step decrement), and in the paint and soft-key checks. openPauseMenu will null GameCanvas.dialog. Once overlay and pendingForm are gone from GameCanvas, the compiler will catch any other place that still uses them.

The fire branch on a plot reads GameCanvas.isKeyPressed(5) but never consumes the key. If the state stays set until release, the next tick can run the plot action again, for example harvesting or planting twice. Setting keyStates[5] to false right after the check stops that. A test should press fire once on a growing plot and check that exactly one action happens. It should also check that with the tutorial dialog up, paint skips the base screen and the popup menu does not open, and that opening the leave-farm form leaves GameCanvas.dialog holding only the new form.